The button shimmer effect in the compose content lambda calls into remember and infinite-animation helpers by names the project probably does not provide, so this part likely fails to build or link. The shimmer should run as before: two remembered shimmer states, a looping "buttonShimmer" transition and a "translateY" float animation with the same timing. To get there, each call needs to point at the routine the project actually ships, so the effect keeps working.

Right now the lambda gets the second remembered slot through compat.ComposerSteps.nextRemembered with key 1849434622. It builds the transition with animation.InfiniteTransitionKt.rememberInfiniteTransition, takes animation.EasingKt.linear, wraps a TweenSpec(1200, 2000, easing) in a new animation.InfiniteRepeatableSpec, and animates with animateFloat. My guess is that these classes do not resolve against what the project contains. The working equivalents sit under short, unclear names: d.a_2.e for the remembered slot, and in u.e_2 a factory for the transition, one for the repeatable spec and one for the float animation, plus u.B_2.b for the easing. I am keeping every argument as it is: the false flag and group key, the "buttonShimmer" and "translateY" labels, the tween's 1200 and 2000, the repeat arguments 1 and 2000, the target 1.0F and the flags 29112 and 0. That way behaviour does not change, only where the calls bind.

The transition and float-animation routines expect the composer as S.q_2, so I cast at those two calls. Where the exact return type is unclear, I hold the easing and the repeatable spec as Object. I leave TweenSpec and the first remembered slot alone, but I still need to check that TweenSpec resolves and that the other places in the project that use the old names are moved over the same way. A test should compose the button and confirm three things: the two ShimmerState objects are distinct and stay stable across recompositions, the translate value advances over time, and group start and end remain balanced.